Tapping "Sign out" in settings, or a logout coming from the oauth side or a caller waiting on an answer, does nothing today: the user stays signed in. They should be signed out, the notification inbox emptied, and the app returned to the splash screen.

The component interface here has inject methods for the actions that get their fields from Dagger, such as ActionAppUpgraded and the onboarding actions. Nothing on the bus reacts to LogoutEvent or LogoutServiceEvent, so sign-out has no effect. I am writing a new async action that runs on both events. It uses field injection like the others, calling appComponents.inject(this) inside run(). That compiles only if AppComponent declares an inject overload for that action's type, so I add the import and one inject method. Constructor injection would not work, because ActionBinding builds the action from the application and the event.

The action also needs MMSSecureKeyStore, which is an @Inject-constructible singleton, so this graph should probably provide it without a new module. I still need to check that its scope matches AppComponent. The tests should pin down three things. The service event posts "success" to its LiveData and clears user_authenticated. A settings sign-out lands on the splash screen with the MANUAL trigger recorded. The notification count afterwards is zero.